The payment-by-card screen turns a brand name into a numeric brand id and then chooses an icon from that id. It does this with hard-coded numbers that must secretly match the card-type indices in UtilsLib. If those indices ever change, the screen silently shows the wrong icon. The screen should use UtilsLib's own brand ids, so the two stay in step.

In UtilsLib, the card-type indices VISA through DISCOVER and the INVALID value of -1 are private. They index cardNames, so they are the real source of each brand's id. PagamentoCartaoActivity can't reach them. It starts idBandeiraCartao at -1, sets it to literals 0 through 9 in a switch on the brand name, and then switches on those same literals to pick the icon. Two copies of one mapping means drift is only a matter of time.

I'm making these constants public rather than adding a getter for each. A getter's result couldn't serve as a case label in the activity's switch, but public static final ints are compile-time constants, so they can. Their values stay the same, so behaviour doesn't change. That includes the unmatched-name path, which stays INVALID and keeps the icon hidden with GONE. Each case label in the second switch has to change as well. A test should confirm that each brand name still picks the same icon.